The UI callback lambda that dispatches on `kind` is very hard to read and review. Its locals carry names unrelated to what they hold. In the tab-click branch, for example, a tab info object is called `gestureInfo`, and a scroll scope parameter is called `scrollState`. The helper types and members it uses (placement scope, draggable node, dispose-effect results, sheet-settle jobs, saveable holders) also have unclear short names. I want every branch to read clearly from its names alone, with behaviour left exactly as it is, so that future fixes in this class can be checked with confidence.

Each branch of `UiCallbackLambda.invoke` casts `first`, `second`, `third` and sometimes `value` to concrete types and then acts on them. The logic is sound, but the local names seem copied from unrelated contexts. The tab branch holds a `TabInfo` in `gestureInfo` and the title callback in `gestureVelocity`. The web-app branch calls navigation entries `stickyCancelableId` and the listener `notificationListener`. The popup-window branch names the URL `tabInfo`. Anyone reading a branch has to rebuild its meaning from the casts. The helpers the branches call (`G.u0_2`, `d2.a_2`, `J1.m`, `B.D_2`, `T.k0_2`, `T.c0_2`) and the receiver types (`U.O_2`, `L0.U_2`, `r3.o_2`, `k0.e_2`) are just as opaque.

The fix is to rename throughout, not to restructure. Each local gets a name taken from its cast type and its role: `tabInfo`/`selectTab`/`onTitle`, `liveData`/`lifecycleOwner`/`state`, `navigationSettings`/`entries`/`hasEntries`, and `controller`/`popupHolder`/`popup`/`url`. I could split the `when` into separate classes per kind, which the size of the dispatch suggests. That would change construction sites and the kind numbers callers rely on, though, so I keep the single dispatcher and its constructors. Only the secondary constructor's parameter changes, from `scrollState` to `scrollScope`, to match its `ScrollScope` type. Any callers that pass it by name still need a look.

The helper types get names from what they do. The branch 5 receiver becomes `U.DraggableAnchorsNode` with `state` and `orientation`. Its state exposes `anchors.positionOf`, `targetValue` and `requireOffset()`. The placement scope becomes `L0.PlacementScope`, with `motionFrameOfReferencePlacement` and `place`. The dispose helpers become `G.RemoveObserverOnDispose` and `d2.MergedOnDispose`. The sheet helpers become `T.SettleSheet` and `T.DismissWhenHidden`. The tooltip action becomes `B.ShowTooltipAction`, and the lifecycle observer becomes `J1.LifecycleResumeEffectObserver`. In branch 10 the holder becomes `k0.SaveableStateHolderImpl` with `registries` and `savedStates`, and `b`/`m` become `contains`/`set`. Branch 11's navigator becomes `r3.DialogNavigator`. Those definitions, and everything else that refers to them, have to be renamed in the same pass. The sibling `AnimationLambda` gets the same treatment for its back-stack branch.

Behaviour must not move, so I watch the ordering-sensitive spots. In branch 5 the placement flag is set before `place` and cleared right after. I inline the rounded offsets into the call, but the order of flag, place and flag stays the same, and the axis that does not match `orientation` still gets 0. In branch 9 the title callback is still skipped for a null title, while `selectTab` always runs. Branch 7 still builds its result even when nothing is registered. In branch 10 the duplicate-key check still throws before either map changes, and `savedStates.remove` still comes before `registries.set`. In branch 2 the `about:blank` guard stays. So does the live-data sequence: it sets the popup, then calls `resetState`, then sets the captured current view.

The comments that mention old member names get updated. "l_2 is true only for the duration of the g call" becomes a comment about `motionFrameOfReferencePlacement` and `place`. "dropped from holder.l" becomes `holder.savedStates`. This way the comments name the same things the code does.

The existing library lambda tests should pin all of this down with the new type names. Two placements should come out as `IntOffset(12, 0)` and `IntOffset(0, 30)`: a non-lookahead horizontal one at offset 12.4, and a lookahead vertical one at anchor 30. The saved state for "key" should be gone after the provider runs, and a second call should throw `IllegalArgumentException`. After dispose, the saved map should come back as `mapOf("n" to listOf(5))`. The dialog entry should be added to the list before the dispose result is returned. If these pass unchanged apart from the renamed types, the rename has kept behaviour intact.